The home redesign promotion screen uses dimension and spacing references that no longer match the design system's current API. The icon size and the gap above the button come from these outdated names. The screen should use the current dimension scale so it compiles and stays consistent with other screens.

In HomeRedesignPromotionContent the icon is sized with Dimens.iconSize, and the spacer before the primary button is padded with spacing.extraSmall, passed in raw. The other spacers in the list already use spacing.small.dp, so the existing pattern is a named scale step converted with .dp. Elsewhere, for example paymentAmountContent, dimensions are read as Dimens.INSTANCE.small.dp. I am following that same form. The icon therefore takes Dimens.INSTANCE.xlarge.dp, and the spacer takes spacing.xsmall.dp. I am not adding a dedicated icon-size constant.

I need to confirm that xlarge and xsmall exist on the scale and give sizes close to the old ones. The icon may change visibly. The null contentDescription stays, so accessibility behaviour is the same. Related files are being moved to INSTANCE access as well. A screenshot test should pin down the icon size and the spacing before the button.